Several test classes each define their own small helper that fetches a user's current server row and swallows exceptions while polling. These copies behave differently from one another. The tests should share one way to read the server-side user and one polling rule that tolerates a row not yet being there.

MainActivityTest has serverDeviceId, which fetches the user by objectId and returns null when the query throws. PracticeTest has server, which wraps the same failure in a RuntimeException. TheoryTestTest has waitOk, which adapts a Callable for waitFor, and AccountTest has an inline try/catch. The root cause is that AppTestBase.waitFor takes a BooleanSupplier, so any condition that queries Parse has to catch ParseException itself. I'll switch waitFor to a Callable<Boolean>, treat a thrown exception as "not yet" inside the base class, and add one shared onServer(user) there. After that, the lambda in deviceIdReachesServerOnce can call onServer(u).getString("deviceId") directly.

One edge case matters. Outside waitFor, the later assertEquals now calls onServer directly. A missing row therefore throws instead of yielding null, which is probably fine because the preceding wait has already seen the row. The other test classes drop their helpers in the same way. The existing assertions should keep pinning the behaviour: the stored deviceId equals the advertising id, and it reaches the server only once.